The pager adapter for the "more apps" tabs carries noise: a redundant cast when putting the banner into the fragment arguments, and a title method that declares, nulls and reassigns a temporary before returning it. Tidy both without changing what fragments receive or which titles tabs show.

In getItem each fragment's bundle gets the category's items, its name, and the banner at the same position, and that banner is cast to Item before putSerializable. The list's element type probably already makes the cast pointless. I still need to confirm how banners is declared: if the list were raw, dropping the cast would stop compiling, so the declaration has to be generic. getPageTitle starts a CharSequence at null, assigns the category name, then returns it. Returning appModels.get(position).getName() directly does the same thing.

Behaviour has to stay exactly as it is. Positions are still paired one-to-one, so fewer banners than categories still fails on banners.get(position). That is already noted in the comment and not in scope here. The other classes get similar tidying, such as typed comparators and named constants. A test should pin two things: the fragment arguments still hold the same banner instance under "banners", and the tab titles still match each category's name.